Web apps running inside a pan-modal bottom sheet have no working way to resize it. A "tw.panModal.resize" call with a height in dp should set the open sheet's height: its stored height argument, its peek height and its view height. Pages need this to fit the sheet to their content.

Today the callback kind for the pan-modal resize has nowhere to go. PermissionCallback has no constructor that takes a PanModalResizePlugin, and its default branch throws IllegalArgumentException. On the plugin side, PanModalResizePlugin still overrides register rather than attach and uses a serializer that probably no longer resolves. PanModalContainerFragment also derives from an unclear base class and not from BottomSheetDialogFragment, so its dialog's behavior cannot be reached cleanly. I'll add the constructor with kind 9 and route the default branch to a handler. That handler finds the activity, locates the container with findPanModalContainer, converts dp to px with the density, and stores the value under "atom.ui.argument.pan.height", creating a Bundle if there are no arguments yet. It then applies the height to the BottomSheetDialog's peek height and to the view's layout params.

If the context is not a FragmentActivity, or no sheet exists, the handler should do nothing. The test attaches the plugin, posts a message with arg0 300 and idles the looper. It then checks that the argument, the peek height and the view layout height all equal the px value computed from the density.